The OTP confirmation path is harder to read than it needs to be. In the class that sends a stored OTP, and in the callbacks that follow it, fields such as the manager, the username and the transaction are copied into throwaway local variables. Sometimes the same field is copied twice under different names, and one dialog is re-read from the manager right after being assigned. This makes readers wonder whether the copies can differ. The code should refer to each value once and directly. Logging, the storage lookup, toasts and the calls sent must not change.

Right now the send method in StoredOtpSender copies this.manager into auroManager and this.username into storedUsername near the top. Further down it copies this.username again, into currentUsername, for the second block of debug logs. The storage key, the second set of logs, the current context and the verifyOtpCall assignment all read these copies. That assignment builds a ConfirmOtpValidateTask call whose callback is an OtpValidatedCallback given the manager, the transaction and the approve flag. Two names for one field suggest a snapshot taken on purpose, but nothing in the method seems to depend on one. I read the fields directly everywhere: this.username in both debug logs and in the key lookup, and this.manager for currentContext() and for the verifyOtpCall assignment and its callback.

The one thing to check is that manager and username cannot change while the method runs. If they could, reading them twice would not be the same as reading them once. They are probably set once at construction, and I'll confirm that before relying on it. The null-username case keeps working. The trim/toUpperCase call still runs inside the try, so a null username still throws there, is logged, and leaves the code null. The request is then sent with a null code, as the comment says, and the debug log prints the username as before. The key is still built from the trimmed, upper-cased name with Locale.ROOT.

The same pattern appears elsewhere. OtpValidatedCallback copies manager and transaction before it shows the loading toast and sets transactionStatusCall. AuroChallengeCallback reads manager.enterCodeFragment back into a local just after assigning dialog to it, so I call show on dialog itself. A test should pin down the lookup key for a padded, mixed-case username, and that a null username still sends with a null code. It should also check that verifyOtpCall and transactionStatusCall end up on the same manager instance as before.